The labour-type picker on the project labour query screen implements a bottom-sheet item callback through an opaque interface, with a method named only `a` and a cryptic dialog type. It should implement the QMUI bottom sheet's item-click listener directly, so the code is readable and consistent with the other sheet listeners.

Right now `LabourTypePickListener` implements `f.c.a.l.p.b.e_2.a` and overrides `a(f.c.a.l.p.b dialog, View, int, String)`. From how it is used, that is the QMUI bottom-sheet list item click listener under an unclear name. The body dismisses the dialog first. Then it treats row 0 as the prepended "all" entry and ignores positions past the end of the loaded rows. I want the class to implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and override `onClick(QMUIBottomSheet, View, int, String)`, importing `QMUIBottomSheet`.

The body stays as it is, so behaviour should not change. The sibling listeners (`LabourTypePickCallback`, `NotepadDeleteListener`) and `NotepadFragment` get the same treatment so everything agrees on one interface. Wherever the sheet is built, the listener must still be accepted as the builder's item-click listener; that probably needs a look. A test should check that tapping row 0, a valid row and an out-of-range row each dismisses the sheet. It should also check that only a valid non-zero row updates the fragment's filter.